The For You featured list overrides hooks of the shared manga list base fragment under names that base no longer declares: loading, the empty-state layout, item selection, the cursor source, and opening the info screen from the parent fragment. It should work against the base's current hooks again. Behaviour stays as it is: the offline error, the empty layout, and opening manga info on tap.

Right now ForYouFeaturedFragment overrides loadContent, createLayout, onItemSelected and createCursorObservable from BaseMangaListFragment. It also calls openActivityForResult on the parent BaseFragment. The base list fragment is being rebuilt. It now inflates a subclass's empty view through createEmptyView, and its other hooks have new names. The @Override annotations here will no longer match anything, and the parent-fragment launcher is now launchActivity. Sibling list fragments such as YouMayLikeFragment move to loadCursor, createEmptyView and launchActivity the same way. I am following that, not adding an adapter layer or compatibility shims that would keep two sets of names alive.

The change is only a rename. The bodies stay as they are. loadData still checks NetworkStatus.isConnected() and calls super, otherwise it shows the "No connection error" exception. onItemClick still returns early on null. It still casts to ListCursorAdapterBase.ListItem and passes 9002 and "manga_id" with getMangaId(). loadCursor still asks the featured repository for the For You cursor of the current source. I still need to confirm that the base really declares loadData and onItemClick(Object) with these exact signatures. A test should check two things. When offline, the error view appears and no cursor is requested. Tapping an item opens CatalogMangaInfoActivity with the right manga_id.